The horizontal rotator misbehaves in two ways. First, if a parent view takes over the gesture and the drag ends with a cancel rather than an up, the drag is never finished: the end callback never fires. Second, once the angle reaches its limit and the finger keeps moving, every further move is measured from the last accepted position. Reversing direction then makes the angle jump. Both should behave like a normal, smoothly finished drag.

Right now only ACTION_UP ends a drag. That is where mScrollStarted is cleared and the end callback runs, and only when mRotationListener is non-null. A cancel, which arrives for example when a scrolling parent intercepts, falls through. The listener is never told the drag ended. I'll let ACTION_CANCEL share the up branch. Both mean the gesture is over, so the existing cleanup applies unchanged, including the quirk that without a listener the started flag stays true. The comment should say that a cancel ends the gesture too.

In onMove, mTotalDistance already accumulates before the range check, but mLastX advances only when floatAngle is inside the exclusive bounds around mLastStableAngle. A rejected move leaves the anchor behind. The next diff then contains the whole stretch since the last accepted position, so that part of the drag is counted again and again. mTotalDistance grows far too fast, and on reversal the angle lurches. I'll move the mLastX update up next to the distance accumulation so it advances on every move. Clamping the angle is not the fix, because the problem is the anchor, not the angle. Tests should check that a cancel triggers the end callback, and that dragging past the limit and then back moves the angle only by the backward distance.